The static launcher on L_YinYanChooseActivity starts the wrong screen: it builds its Intent for LForwardChooseActivity, so callers who want the yinyan (introduction) choosing page land on the forward-choose page. All the extras are packed correctly, so the launcher should just open L_YinYanChooseActivity itself, letting the introduction-selection step of this exercise work.

The static show method on L_YinYanChooseActivity takes the title source, content, requirement, title, material and pick-point lists, yinyan text, essayTrainId and type, and puts the extras on an Intent. That Intent targets LForwardChooseActivity, so the method launches a different activity than the one it lives in. This is probably a copy-paste leftover from the forward-choose step. The fix is to point the Intent at L_YinYanChooseActivity.class. I am not putting a routing or type-based switch into show. The method sits on this activity and is documented as feeding this activity's extras, so the caller already means this screen. I leave the extra keys alone because the doc comment warns that a renamed key has to be renamed where it is read.

After the change, nothing in this file refers to LForwardChooseActivity, so its import goes. LForwardCompareActivity is still imported. I should check whether any caller relied on show opening the forward-choose page and needs its own launcher. A test should confirm that show fires an Intent whose component is L_YinYanChooseActivity and that it still carries yinyan, essayTrainId and type.